Building a user's address in any language other than Thai crashes when the village name or lane has Thai text but no English translation. That leaves the user's address unusable. The address should still be produced, showing the Thai text for any part that has no English version.

Right now, when building the address, the Thai field decides whether a part is included: villageName for the village and lane for the lane, each checked with StringUtils.isNotBlank. When lang is not "TH", the text then comes from villageNameEn or laneEn through a non-null assertion. So a record with a non-blank Thai village name but a null English one throws a NullPointerException. Many records probably have only the Thai text filled in. I could skip the part when the English field is null, but that silently drops real address information. Falling back to the Thai text keeps the address complete, and a mixed-script address is better than a missing one.

In the non-Thai branch I use villageNameEn, then villageName, then an empty string, and the same order for laneEn and lane. The last fallback is never reached in practice, because the isNotBlank check already guarantees a non-null Thai value. The comment above these branches needs updating too. Tests should cover a non-Thai lang with a null English field, to check that the Thai text appears and nothing throws. They should also check that a non-null English value is still used as before. The other branches, such as the road, still need a look for the same pattern.